The three snippet-insert handlers in the tweet form each copy their snippet into a throwaway local named `i` before using it. This adds noise and a meaningless name. It should read directly, with behaviour unchanged, to match the naming cleanup going on elsewhere.

Today each branch for insertCommand1, insertCommand2 and insertCommand3 assigns snippet1, snippet2 or snippet3 to a local String `i`. It then checks that the snippet's length plus the message field's current length is at most 140. If so, it inserts the snippet at the caret position. The local adds nothing: it is an alias of the field, and its one-letter name hides which snippet is meant. I'm dropping it and using the snippet field directly in both the length check and the insert call. The comment about the 140-character limit stays where it is.

Pulling the three branches into a shared helper would also remove the duplication. I'm keeping this to a rename-level cleanup, in line with the other renames in this pass, so nothing structural moves. The `<= 140` bound and the caret-position insert stay the same. A check should confirm that an insert that would bring the field to exactly 140 characters still goes through, and that one that would exceed 140 is still ignored.